The Do Not Disturb screen has fallen out of step with the shared code it depends on, and it probably no longer compiles. The request helper it uses to submit and load do-not-disturb settings is now a different class with a different request method, and the floating action button it sets up is referred to by a name the base activity may no longer provide. The screen should build again, load and save settings through the current helper, and show and wire the floating action button as it did before.

Right now this activity makes activityLock lazily, as an ApiClient built from (this, this), and calls sendRequest on it in two places. One is the save path, which builds a request map and posts it. The other is setupLayout, which sends a details map containing a bitmask from OnDotApiUtils.bitmaskOf. The neighbouring screens, such as ControlsAlertsActivity, now call handleRequest on activityLock, so the shared helper has moved to ActionHandler with that method. This activity still uses the old names, so it falls behind and probably fails to build.

The fix is a straight rename and nothing more. I import ActionHandler in place of ApiClient. I build it with the same (this, this) arguments inside the same null check. I call handleRequest with the same key and map arguments as before. I leave the request contents and the odd Integer.parseInt("") guards alone, because changing behaviour is not the goal here. I considered adding an adapter that keeps sendRequest alive. I'm not doing that, because the other activities already call handleRequest directly, and one name across all of them is cleaner.

The FAB setup currently calls setVisibility and the instrumented click listener on actionButton. The field it should use now is probably fab, most likely inherited from BaseActivity2, and that needs a check. I point both calls at fab and keep this activity as the click listener, so onClick still handles the tap. I also still need to confirm that ActionHandler's constructor takes the same argument types, and that the field type of activityLock matches it. A test should check two things: the screen builds, and opening it sends the setup request through handleRequest. It should also check that the FAB is visible and that tapping it reaches this activity's onClick.